The notification settings card builds its padding and full-width modifiers through layout helpers with short, unclear names, and the same pattern appears in the player screen, the filter sheet and the shared compose helpers. Anyone reading the card cannot tell which call pads, which fills the width, or which sides a padding applies to. I want these spots to use the ordinary, readable Compose layout calls so the card's spacing is obvious. The screen must look and measure exactly as it does now. This is a readability change only, and it keeps the screens consistent with each other.

Right now the card pads its outer column with a call to `androidx.compose.foundation.layout.a_2.m`, passing the base `Modifier.Companion` and four values. Two of them are visible here: `endPadding` is 6 and `bottomPadding` is 12. The header row's width comes from the field `androidx.compose.foundation.layout.c_2.a`, typed as a `FillElement`. Two more spots use `a_2.n` with six arguments. One is the spacer after the header icon, which passes 8, three zeros and a trailing 14. The other is the enable button's modifier, which passes 0, 2, two zeros and a trailing 13. Nothing is functionally wrong. The names just say nothing about what they do, so the card's spacing can only be understood by guessing.

What these calls really are is clear from how they are used: a padding modifier taking start, top, end and bottom values, and the fill-max-width element. The fix is to call them by their layout names. That means `PaddingKt.padding` in place of the `a_2` calls and `SizeKt.FillWholeMaxWidth` in place of `c_2.a`, with imports for `PaddingKt` and `SizeKt`. I keep every argument exactly as it is, including the trailing 14 and 13. Those are probably masks telling the call which sides fall back to defaults. If I dropped them or rewrote the call with named values, it could quietly pick a different overload or default, and behaviour must not shift.

I could also rename the surrounding unclear calls, such as `r0.n2_2.b`, `a0.c_2.a`, the `u0.d_2.R` node setter, and the opaque `composer.p` and `composer.Q` methods. I leave them alone. They sit outside the layout-modifier question, and widening the scope makes it harder to confirm the card still behaves the same. The comments about which `composer.p(true)` closes which column also stay untouched, because the group structure doesn't change.

The main edge case is overload resolution. The six-argument calls mix int literals like 8 and 2 with floats, and each must land on the same padding variant as before. I still need to check that `PaddingKt` exposes a `padding` overload matching each arity used: two, three, four, five and six arguments across the files. I also need to confirm that `SizeKt.FillWholeMaxWidth` is the same instance the old field returned. The same substitution applies to the player screen, the filter sheet content (where `c_2.c` becomes `SizeKt.height` for the spacers) and `ComposeHelpers`, which also uses `PaddingValuesImpl`. Those files change together so the naming is consistent everywhere.

A test should pin down that nothing visual moves. A layout check on the card can assert that the outer column keeps its padding, that the header row still fills the available width, that the 8 start gap follows the icon, and that the button keeps its 2 top offset. The same checks on the filter sheet's spacer heights and the player controls' paddings would catch a wrong overload choice. The build compiling against the new names is the first gate.